In the photo grid, a cell's time and date text sometimes gets a colour taken from a different diary's photo. This happens when the cell is scrolled off and reused before the colour extraction finishes. Each cell's text colour should always come from its own current diary's image.

After the image loads, the adapter sets the bitmap on the holder it captured at bind time. It then calls Palette.from(loadedImage).generate with a callback. That callback takes the light vibrant colour, or black_text as a fallback, and applies it to the time and date text. The existing comment notes that ImageLoader's view check is the only guard if the view is recycled before loading finishes. Palette runs asynchronously after that check, so by the time the callback fires the holder can already be rebound to another DiaryMain. The stale colour then lands on the new entry.

My fix is to have the callback compare itemViewHolder.itemView.getTag(R.id.model) against the diaryMain it captured, and return if they differ. This is probably the tag the bind step stores, but I still need to confirm the tag is set on every bind. I compare model identity rather than adapter position because positions can shift while the view keeps its place. I also prefer it to cancelling Palette tasks, which means more bookkeeping. Skipping the fallback colour on a mismatch is fine because the new bind runs its own extraction. A test should bind a holder to entry A, rebind it to entry B before A's palette callback runs, and then check that the text colour comes only from B.